Some screens, the month review among them, show the app's caption chip and icon badge through the short helper class `qv`, calling it as `qv.b` and `qv.h`. `qv` has neither entry, so those screens cannot draw them. Both entries should exist and behave exactly like the app's existing chip and badge.

Right now `qv` only offers small modifier helpers such as `n`, which appends `mk1.h` to a modifier. It has nothing for the caption row or the icon badge, even though callers reach both through `qv.b` and `qv.h`. The real work already lives in `DayPlanComponents.IconCaptionRow` and `DayPlanComponents.ScaledIconBadge`. I don't want to copy their layout into `qv`, and I don't want to rewrite every call site either. So I'll add two thin static forwarders that hand every argument straight through, including the composer, `changed` and `defaults`. Keeping those flags untouched matters, because `ScaledIconBadge` reads its size slot from `$changed` alone.

`ScaledIconBadge` also gets an overload taking an `IconPainter`. `h` takes a `zu0`, so it still binds to the existing `zu0` version, and I should confirm that. I also need to check that `IconCaptionRow`'s parameter order matches the order `b` uses: text, modifier, icon, tint, text colour. A test should check that calling `qv.b` and `qv.h` draws the same thing as calling the `DayPlanComponents` functions directly, with the flags unchanged.